The content table screen no longer builds. The chapter-list view model now takes the current chapter under a renamed constructor parameter, and the content table adapter exposes the story id as a property rather than a setter. Update the fragment so it compiles against these APIs and keeps passing the story and chapter ids from its arguments.

Right now ContentTableFragment builds PagedChapterListViewModel inside a NewInstanceFactory with the named arguments storyId and chapterId. Both come from the fragment arguments, and each falls back to 0 when missing. It then configures ContentTableAdapter by calling setStoryId(mStoryId). In some files, accessor-style getters and setters are becoming Kotlin properties, while in others, such as ChapterListActivity and NovelReaderActivity, property assignments are becoming setter calls, and the chapter id parameter is being named currentChapterId. Some other call sites are moving in the same direction as this fragment, for example the NovelReaderFragment and MoreOptionNovelDialogFragment call sites. So this fragment's named argument and setter call no longer line up with their targets.

The fix is mechanical. I rename the named argument to currentChapterId and assign storyId = mStoryId inside the apply block. I keep the named argument rather than switching to positional, so that a future reordering of the constructor cannot silently swap the story and chapter ids. The 0 fallbacks stay as they are. I still need to confirm that the adapter's storyId property has the same side effects the old setter had. A quick test should check that opening the content table with both arguments set gives the view model the right ids.